Places whose favourite flag was never set should behave like plain, non-favourite places. Today they can break marking and drawing. A short pan of the map should also show places on the tiles already shown that have just come into view.

In MarkAdapter the favourite toggle does `!item.getIsFavorite()`. That unboxes a Boolean which can be null for a place saved without the flag, so tapping the icon fails instead of making the place a favourite. I fix it by reading null as false at the point of use, with `Boolean.TRUE.equals(...)`. The stored data stays as it is. The map's mark drawing probably reads the flag the same way, so I still need to check it for the same unboxing. Separately, the mark layer seems to pick up new places only when different tiles come in. A small pan that stays on the same tiles probably leaves out a place that has just come into view.

The map test pins both cases. It puts a place two pixels past the right edge, on the tiles already shown, and clears the favourite flag of mark 1001. It draws the map, moves the centre six pixels right, draws again, and expects two marks in the layer. The adapter test stores a mark with no flag, taps its icon, and checks that the mark is saved as a favourite.